Several Sprite members have names that do not match what they do. A per-pass image draw counter is called outlineColor, a depth-sort bias is called frameRate, and the end-of-animation callback is called setStateLabelPrint. This misleads anyone reading AnimatedView or WorldView. Rename them to reflect their real roles, with behaviour unchanged.

In AnimatedView, owner.outlineColor is incremented each time an image is actually drawn. WorldView zeroes it after updatePhysics. Sprite's own doc comment already calls it an image count. owner.frameRate is only added to getY() in updateDepth when fixedZ is not -1, so it is a depth bias. setStateLabelPrint is called when a loopMode 1 animation finishes. It prints "On End Animation" and resets state to 0. The names drawCount, depthOffset and onAnimationEnd say what each member is. I'm doing a pure rename rather than adding wrappers or aliases, because the old names only add confusion.

Every reference has to move together: the field declarations and the method in Sprite, the draw and depth paths plus the animation-end call in AnimatedView, and the reset in WorldView. I'll also fix the updateDepth comment. Other readers of these members elsewhere in the project still need a search, or compilation will fail. Nothing changes at runtime, so a test only needs to confirm the build succeeds and that depth ordering and the end-of-animation state reset behave as before.